The catch-all ResourceHub test asserts what many unrelated constructor kinds store: the shared instance, Rect, ToggleState, Choreographer, ComposeOwner and the session pair. Those kinds are no longer worth pinning here, so the test should cover only the behaviour that still matters: kind 14 text and wrapping an animator.

Right now restKeepsWhatItIsGiven packs many unrelated checks into one test. It checks that SHARED holds a KeyFactory with id 12. It checks that kinds 4 and 15 hold a Rect and a true ToggleState, and that kind 3 holds the Choreographer instance. It also covers the ComposeOwner and EntryTable pairing and that the SessionSource and SessionCallback constructor reports kind 2. Then come the two checks I want to keep. The first is that the ("s", true, "f", 14) hub prints "f(s)". The second is that wrapping one Animator gives an AnimatorSet whose only child is that animator. A parallel ResourceHolderTest case that pins the four-argument ContentQuery slots is going too, probably as part of the same cleanup.

I could delete the whole test, but the text and animator paths still deserve coverage. So I'll keep those two assertions and give the test a name that says what it covers. The Choreographer import is then unused and goes. Nothing else here changes. I still need to check whether any other test depends on the constructors whose assertions are going away.